Controls that are already declared generic on their fragment type still have to cast the result of getFragment() to that fragment before calling its methods, such as setGroupMemberList. The accessor should hand back the declared fragment type directly, so call sites stay short and a wrong fragment type shows up at compile time rather than at runtime.

This control extends BaseLoaderControl parameterised on its fragment type, yet it casts getFragment() to AddMemberToCreateGroupFragment in two places before calling setGroupMemberList. One is after the add-flag entry with userId 0 is appended to groupMemberList. The other is in the later branch before selectedWorkerList.addAll(list). The probable cause is that the base accessor returns a plain fragment type rather than the type parameter, so every subclass repeats the cast. I could leave the casts alone or add a typed helper in each control. Making the base accessor return the type parameter fixes it once for every subclass.

Other call sites need the same cleanup: TimeLineControl's setAdapterData call, and the handler in FragPositionHistory that reaches positionHistory and adapter. Any other users of getFragment() still need a look. The base class and that handler must return the typed fragment, or the bare calls will not compile. Null handling does not change, since the old casts did not guard against a detached fragment either. A test should confirm that setGroupMemberList still receives the same list at both points, including the trailing add-flag entry.